The server address is hard-coded as a literal in every Retrofit builder across the activities, including both submit paths of AddNewsReporterActivity. Pointing the app at a different backend means editing each string by hand. I want the server address resolved in one shared place so the whole app can be repointed consistently.

Today AddNewsReporterActivity builds a fresh Retrofit instance on each of its two submit paths. Each one passes a literal base URL ending in "index.php/" straight to baseUrl. The other activities follow the same pattern. Some use different hosts, and ProfileActivity also concatenates a crop_images prefix for Picasso loads. Because every call site carries its own string, there is no single point where the address can be changed. The real problem is how scattered the literals are.

I could build one shared Retrofit instance, but that means reworking every call path. Instead I'll route each literal through a small shared helper, ServerAddress.of, in the utility package. Each call site keeps its existing string as the default and lets the helper decide the effective address. The helper has to keep the trailing slash, because Retrofit requires it for relative endpoints. It also has to work for non-API prefixes like the image path. A test should check that the default passes through unchanged and that the trailing slash survives any override.